Several composable helpers in package app.core take their modifier as `UiModifier`, a type local to the codebase. This includes `PlaceholderBox`, `LaptopAnimation`, `LearnMoreAboutModerationLink`, `PollOptionRow` and `StackedCard`, and their local variables use the same type. Sibling files are moving to the standard Compose types, and these helpers should follow. Callers should be able to pass an ordinary `androidx.compose.ui.Modifier` without going through a project-specific alias. That keeps the signatures consistent across the package. Behaviour has to stay exactly the same: restart-group keys, skip checks and default handling.

Right now this file declares its modifier parameters and locals as `UiModifier`. That covers `PlaceholderBox` and `StackedCard`, where the parameter is nullable, and `LaptopAnimation`, `LearnMoreAboutModerationLink` and `PollOptionRow`, where it is not. The locals are the `resolved` variables inside `LearnMoreAboutModerationLink` and `StackedCard`. Other files in the package are already switching the same kind of helpers to `androidx.compose.ui.Modifier`, and some of them also move from `UiComposer` to `Composer`. If this file stays on `UiModifier`, its signatures disagree with those, and call sites that pass a modifier from one helper to another could stop lining up.

The change itself is small. I import `androidx.compose.ui.Modifier` at the top and swap the type at each parameter and local, keeping each one's nullability as it is: `Modifier?` for `PlaceholderBox` and `StackedCard`, plain `Modifier` elsewhere. I leave `ComposerImpl` alone here. Some other files change their composer type, but this file's helpers call `ComposerImpl` methods, and retyping that is a separate decision I shouldn't mix in. Parameters typed as `EmptyModifier?`, as in `LoadingPlaceholder`, also stay as they are. That type is used separately, and a comment in `LearnMoreAboutModerationLink` relies on `EmptyModifier.INSTANCE` being substituted when the modifier is defaulted.

The main risk is that the new type breaks something the bodies rely on. `composer.changedInstance(modifier)` probably takes any object, so the skip masks should not notice the change. I still need to check that `EmptyModifier.INSTANCE` and any modifier-chain calls in these bodies assign cleanly to `Modifier`. If `EmptyModifier` does not implement `Modifier`, the assignment to `resolved` fails to compile. I also need to look for remaining `UiModifier` uses elsewhere in the file and at callers outside it, to make sure nothing is left passing the old type. Whether the `UiModifier` declaration can be removed afterwards should wait until every file has moved over.

Nothing should change at runtime. The group keys (928688404, 723347993 and so on) and the dirty-bit arithmetic stay exactly as they are. A compile check is the main gate. Beyond that, a recomposition test for `LaptopAnimation` or `StackedCard` should confirm two things: passing the same `Modifier` instance with unchanged inputs still skips, and a new instance still triggers a recomposition.